When the Dawn theme is applied from the hub's themes modal, the quote details header turns #FF7043. That is the lightest primary any theme gives the header. On it, the quote, the author's name and the "continue reading" link under his description stay white, which reads only about 2.7:1. The rows of the quote's more-actions popup, painted on the same primary, stay a fixed light colour as well. The author description was already fixed for lighter primaries (issue 43). Every text on the header and in that popup should meet 4.5:1 under any theme, Dawn included (issue 48).

The details view holder already keeps the author description readable. It passes the layout's grey through ColorUtilsKt.readableTextColor against color_primary. The quote text and the author name keep whatever colour the layout gives them. The "continue reading" span is built with a raw color_white from setTextWithClickableParts. The actions popup controller sets every row to color_primary_text_light, and its comment assumes ThemePopup's color_primary is always dark. Under the default or Night primaries these colours pass. Dawn's #FF7043 breaks that assumption: white measures 2.7:1 and the layout's grey 1.9:1.

The fix in production code is to route every colour drawn on color_primary through the same readability check. In the view holder I will add one private helper that takes the layout's colour and returns it, or a readable tone of it, against the header primary. I will use it for the quote, the author, the description and the link colour, so the description's special case stops being duplicated. The popup rows get the same readableTextColor call against color_primary, and I will reword its comment. I am keeping the intended light colour wherever it already reads, rather than switching to a fixed dark text for light themes. That leaves the default and dark themes visually unchanged and only adjusts the colours that actually fail.

The existing test, theDetailsHeaderReadsUnderNight, only exercises Night (#7E57C2). It checks three text views by sampling the pixel one step inside each view's top-left corner. Night is no longer the lightest header primary, so the test should move to Dawn and assert the header background is #FF7043. It should also cover the "continue reading" view (ResourceIds.author_description_continue_reading) and check that each header text is non-empty. Then it should click R.id.more_actions, idle, take the latest popup window's content view, and check each row against a picture of the popup's own root view. The popup lives in a separate window, so the decor view drawing of the activity will not contain it. I will pull the bitmap-drawing into a small drawn(View) helper so both screens share it.

For the contrast check itself I will reuse MessagingInjectorsTest.readsOn, passing the picture, the view and "Dawn" as a label. That way this test judges readability the same way as the other theme tests and no longer needs androidx ColorUtils directly. That import goes. One edge to watch is that the link is a clickable span with its own colour, not just the TextView's text colour. I still need to look at what readsOn compares for it, probably the current text colour against the pixel beneath. The continue-reading view only shows when the quote has a source, so I need to confirm today's quote fixture has one, or the non-empty check will fail for the wrong reason.

The test still resets the theme with ProfileActivityTest.noActiveTheme in finally, so a failure does not leak Dawn into later tests. It is renamed to theDetailsHeaderAndItsActionsReadUnderDawn, and its doc cites both issues 43 and 48 along with the contrast figures that motivate it.